The arc color set through the `elritix_arc_color` attribute on `ArcEdgeLayout` is not honored. Layouts that specify a color get a wrong arc color, or the attribute fails to resolve. The configured color should be used as given, and opaque white should be used when none is set.

In the constructor, `arcColor` is read with `typedArray.getDimensionPixelSize`, so the color attribute is treated as a dimension. A color literal or color resource is not a dimension. Depending on the value, this either produces a meaningless pixel size instead of an ARGB int or fails to resolve as a dimension. The fallback, 0xFFFFFFFF, is passed as a dimension default, which only works by accident. The comment above the call even says the color is read as a dimension, so the mistake looks intentional in the code but is not what the attribute means.

The fix is to read the attribute with `getColor`, keep 0xFFFFFFFF as the default, and update the comment to match. `arcDirection` and `arcHeight` are read correctly already and stay as they are. The attribute's declared format probably ought to include color, and I still need to check that. A test should inflate the layout three ways and check the resulting `arcColor`: once with a hex color, once with a color resource reference, and once with the attribute absent, which should give opaque white.